When a load-more reply parses to nothing, or comes back without the "items" key, the Gastronomie list must simply clear its loading state. Today these two cases take separate paths, and only one of them stops processing, so they behave inconsistently.

In `OnLoadMoreCallback`, a null `gastronomieDataModel` gets `adapter.setLoaded()` posted to the UI thread but does not return. Execution falls through to the `itemsEntity` check, which is false for a null model, and then to `gastronomieDataModel?.let`, which is skipped. Anything after that block probably still runs for a null model. A model with a null `itemsEntity` takes a second statement that does return. Two guards for what is really one outcome are easy to get out of step. I want one condition, `gastronomieDataModel == null || Objects.isNull(itemsEntity)`, that posts `setLoaded()` and returns.

I could instead add a `return` to the first line and keep both checks. But merging them states the rule once and matches how I'm reshaping `DoRefreshCallback` and the Firmenliste callbacks, where the missing-items case should be handled like a null model. The `?.let` that follows stays, though its null check no longer does any work. A test should cover an empty or unparseable body and a reply without "items". Each should call `setLoaded` exactly once, not touch the list, and not throw. A normal reply should still reach the logging and the list update.